The wrong-password login test passes as soon as the password field shows any error or any dialog appears. It never checks that the user is actually told the credentials are incorrect. The test should pin down that the incorrect-credentials message is what appears.

Right now wrongPasswordShowsTheErrorAndStaysOnLogin waits with idleUntil until inputLayoutPassword.getError() is non-null or AppSession.shownDialog() returns something. That condition accepts any error text and any dialog. A network failure, a validation complaint or an unrelated popup would all satisfy it, even though the test name promises that "the error" for a wrong password is shown. I want to wait for the specific user-facing string, R.string.error_incorrect_credentials, anywhere under login's decor view. AppSession.waitForText takes a view supplier, the text and the same 20 timeout, so it covers the views under login's decor view.

Matching on text rather than on a particular widget also keeps the test independent of whether the app reports the problem inline or in a dialog. The message may live in a separate dialog window and not under the activity's decor view. If so, the supplier may need a look, but I expect it to appear in the login layout. The rest of the test stays as it is: it asserts that UserManager reports not logged in, and that no started intent targets SplashActivity.